The drama search results list is out of step with the reworked drama data model and view-holder base class. Other drama screens now read cover image, status, total episodes and drama id from the updated fields, and set module name, order and recycler view as properties. The search adapter still uses the old accessors and field names. Search results should show the correct cover, total-episode count and update/finished text, and report the right module name and position, matching the home screens.

The search adapter's holder currently calls setModuleName and setModuleOrder in onBind. It loads the cover through ImageLoader.load with dpDrama.coverUrl. It branches the update text on dpDrama.finishFlag == 0 and builds the total text from dpDrama.episodeCount. In onCreateViewHolder it calls itemHolder.setRecyclerView. The home and detail fragments are moving to the newer shape: moduleName, moduleOrder and recyclerView as properties, ImageLoader.loadImage, and drama fields named coverImage, total, dramaId and current. So this adapter has to follow, or it falls out of step with the rest of the drama screens.

I keep the mapping one-to-one. Module name and order are assigned directly, with the order still i + 1. The cover goes through loadImage with coverImage, which is what the home fragments use. finishFlag becomes status, compared against 0 exactly as before, and episodeCount becomes total in both the update string and the total text. I'm assuming status keeps the same meaning, with 0 on the same branch as the old flag. I should confirm that in the model before relying on it, since an inverted meaning would swap the two labels. The click handler, EventReporter2.reportSecondary with i+1, and the spannable title logic stay as they are.

The other drama adapters and holders in the project probably need the same pass, so I'll search for any leftover use of the old names. A test should bind a record with status 0 and one with a non-zero status. It should check that the total text starts with total, that the cover is requested with coverImage, and that moduleOrder equals position + 1.